The tajweed lesson screens build their asset-pack names and lesson folder paths through HomeUtils helpers whose names say "title id", and the path helper goes by two names (appendTitleIdWith and appendTitleIdWithSuffix) depending on the screen. This is confusing to read and maintain. All tajweed screens should use one consistently named pair of helpers that plainly build tajweed ids, with identical pack names and paths.

Today this activity, like the other tajweed screens, forms its pack name by passing the lesson and a builder holding "assets_tajweed_lesson" to HomeUtils.appendTitleId. It then resolves the General, 02, 03 and 04 "01 - LSN" folders by calling appendTitleIdWith with a builder of the pack's assets path plus "/tajweed_lesson" and a suffix. The ghunnah screen does the same job through appendTitleIdWithSuffix. So one concept has two names, neither of which says it is tajweed-specific. I will rename to appendTajweedId and a single appendTajweedIdAndSuffix, and move every tajweed caller over, rather than keeping the old names as aliases. Aliases would leave the drift in place. Before folding appendTitleIdWith and appendTitleIdWithSuffix into one helper, I still need to check that they really produce the same string, because the ghunnah screen depends on it.

Behaviour must not change. The pack name feeds getPackLocation, fetch and the COMPLETED check in the listeners, so all three have to stay in agreement or downloads will look incomplete. The remaining callers in files I am not editing here also need updating, and I should probably check whether anything outside the tajweed screens still uses the old names. A test should pin down that, for a given lesson, the pack name is exactly the prefix followed by the id, and each directory is the base path, then the id, then the suffix, unchanged from before.